When the home screen swaps in a new screen, the fragment and its Back-stack entry carry no usable name, so neither can be found again by name. Separately, a loading dialog still showing when the activity is destroyed leaks its window.

The fragment-switching method in HomeScreen looks for an existing BaseFragment with findFragmentByTag(fragment.getTag()). If none is found, it calls transaction.replace(R.id.container, fragment) without a tag and names the back-stack entry fragment.getTag(). A fragment that has not been added yet has no tag, so the fragment is registered untagged and the Back step is probably named null. That makes it impossible to look the fragment up later or pop to it by name. The method already receives a tag value, so I pass that to replace and to addToBackStack. The reuse branch stays as it is. The lookup line also still keys on fragment.getTag(), and I want a separate look at whether it can ever match a fresh instance.

For the dialog, hideLoader already dismisses it only when it is non-null and showing. Calling it from onDestroy before super.onDestroy() closes a dialog that is still up and is harmless otherwise. Tests should check that a newly shown fragment is findable by the given tag, that one Back step exists under that name, and that destroying the activity with the dialog open leaves no window behind.